The theme code in CompleteLogView and the other activities spells pure white and pure black as raw RGB triples, alongside other calls that already use the named colour constants. This mix makes the theme branches harder to read and compare. Express these colours consistently by name, with no visible change.

In CompleteLogView's theme setup, the "Light" branch sets the layout background and the setButton and moveButton text to Color.rgb(255,255,255). The "Amoled" branch does the same with Color.rgb(0,0,0). Color.WHITE and Color.BLACK are opaque colours with exactly those channel values, so using them changes readability only, not rendering. Elsewhere in these branches, such as the text fields in the sibling activities, Color.WHITE and Color.BLACK are already in use. Matching them is the obvious fix. Pulling the values into resource colours or a shared helper would be a bigger restructuring than this cleanup needs.

The button text deliberately matches the page background and sits over an accent tint, so the values must stay identical. Only the spelling changes. The same substitution applies to Settings, NewFuelEntry, NewCar and OverviewDisplay, including the FAB colour filter, and probably to other activities that still need a look. Where nearby code compares SDK_INT against a bare 21, Build.VERSION_CODES.LOLLIPOP reads better. There is no behaviour to test. A quick check that each theme still looks the same is enough.